The audio test processing class is hard to read. The variable that indexes into the noise-reduction output buffer is called `beatCount`, although it counts no beats. The sum of the four unpacked level fields is called `absTemp`. There are also conversions that do nothing: `128.toShort()` passed to `NativeAudio.ProcessSamples`, and `.toLong()` on the auto-gain result. I want these names to say what the values are and the redundant conversions gone, so the next person reading the noise-reduction and auto-gain paths is not misled. Runtime behaviour must stay exactly the same.

After noise reduction, the code picks where to read from the 256-float buffer. If `ProcessSamples` returns true, the output sits at offset 128. Otherwise the index is set to 0 and `GetNRBuffer` fills the buffer. It then copies 128 samples into both the speaker and earjack frames, advancing that index as it goes. The index is called `beatCount`, which suggests heart-beat counting. That is misleading in a class that sits beside heart-rate code. I'll call it `nrBufPos`, since it is simply a position in the noise-reduction buffer.

In `processAutoGain`, the packed value from `GetAutoGain` is split into four levels, three of them 8-bit and the last keeping all higher bits, and their sum is stored in `absTemp`. Nothing in that sum is an absolute value or temporary in any meaningful sense. It is the sum of the levels and the divisor for the 250.0f gain numerator, so `levelSum` fits. The clamp to 0.1f..2.5f stays as it is. A zero sum still divides to Infinity and is clamped to 2.5, as the existing comment says. The renames don't touch that.

For the conversions, Kotlin types an integer literal like 128 to the expected parameter type when it fits. So passing plain `128` to `ProcessSamples` compiles whether the parameter is Short or Int, and the call behaves the same either way. The `.toLong()` on `GetAutoGain()` is a different case. Dropping it only compiles if the function's declared return type is already Long. I need to check that declaration in the native binding before removing the call, rather than assume it. If it returns something narrower, the conversion has to stay, or the binding has to change along with it.

I'm deliberately not touching the `.toInt().toShort()` copy into the PCM frames. It keeps only the low 16 bits, so out-of-range floats wrap instead of clamping. That is behaviour, not naming, and it belongs in its own change. Similar tidy-ups elsewhere in the project drop no-op casts and multiplications and fix misspelled or misleading names. They are also behaviour-neutral, so this file should follow the same rule.

A test should lock down that nothing observable moves. For a fixed input frame, the speaker and earjack frames should be identical to each other and equal to the buffer contents from offset 128 when `ProcessSamples` returns true, and from offset 0 otherwise. For auto-gain, a packed value whose four fields sum to 100 should give a gain of 2.5. A zero sum should also give 2.5, and a large sum should clamp to 0.1.